Every timeline row takes its own callback for timeline events, and the list always passes `state.eventSink` into it, both for single events and for each event in a grouped block. The extra parameter means nothing, since the row already receives `state`. It lengthens every call site and invites someone to pass a different handler by mistake. Rows should send their retry/remove and open-thread actions straight to the timeline state's event sink, with no separate callback. Visible behaviour should not change.

Right now `TimelineView` renders `TimelineItem.Event` and each event inside `TimelineItem.GroupedEvents` through `TimelineEventRow`, passing `state.eventSink` as the last argument, `onTimelineEvent`. Inside the row, that callback is used in two places. One is the failed-send `TextButton`, shown when `localSendState` is `LocalEventSendState.Failed`, which goes through `TimelineItemRowActionLambda` with 4. The other is the thread-summary button, shown when `threadReplyCount > 0`, which uses 8. The row already takes `state`, so the parameter only repeats data the row can reach itself.

I plan to drop `onTimelineEvent` from the signature and read `state.eventSink` directly in both click lambdas. The integers 4 and 8 and the wrapping in `TimelineItemRowActionLambda` stay exactly as they are. What those numbers mean is unclear to me, and this cleanup shouldn't touch them. I considered the opposite approach: keep the callback and stop passing `state` to the row. That would be a larger change, because the row probably uses `state` for other things beyond these two clicks. Removing the callback is the narrower change.

`TimelineEventRow` is private, so the only callers to update are the two call sites in `TimelineView`. Grouped events go through the same path as single events, so both behave the same. Because `state.eventSink` is read inside the onClick lambda, it is resolved when the button is clicked, not when the row is composed. If the state object changes between recompositions, the click still reaches the sink of the `state` the row was last composed with.

A test should check two things. Clicking a failed-send button must send the same event into `state.eventSink` as before. Clicking a thread summary must do the same, for a plain event and for an event inside a grouped block.